RefundItemsScaffold no longer compiles because the shared design-system components it uses have renamed their parameters and moved some helpers to extension form. The affected pieces are ShopperScaffold, ShopperTopNavigationBase, PrimaryButton, the DsRowSpec leading icon with BadgeCustomIcon, Alert, and the orEmpty and toActions helpers. The refund items screen should build against the current component API and look and behave exactly as before: the same top bar title, actions and up button, the same "got it" button, the same numbered instruction badges, and the same alert.

The scaffold builds its top bar, bottom button and instruction list through design-system components, and every call uses the old argument names. ShopperScaffold gets topNav and edgeSpec. ShopperTopNavigationBase gets backAction, and its title is wrapped in a free-function orEmpty(...). Actions come from toActions(clickableIconSpec = …). PrimaryButton takes title. The badge row passes leadingOption, the leading icon receives spec, and BadgeCustomIcon receives textColor. Alert is called with a trailing null. Since the component signatures have changed, the fix is to rename the named arguments to match. The current API probably uses topBar, navigationIcon, edgeToEdgeSpec, spec on PrimaryButton, option and icon on the leading icon, and spec for the badge colour. The helpers move to receiver form: the title expression becomes (…).orEmpty() and the actions become topNavViewState.clickableIconSpec.toActions(). Alert is called with only the spec, so its second parameter probably has a default now; that still needs checking.

I am keeping the logic the same and only adapting call sites. I am not wrapping the new API in local adapters, because this file is the only consumer I am changing and adapters would only hide the migration. The title still falls back to empty when viewState.data is null, because orEmpty now acts on the nullable result of the let block. If clickableIconSpec is nullable, the toActions extension has to accept a nullable receiver, and I need to confirm that.

The easy thing to get wrong is parameter meaning. BadgeCustomIcon's colour argument is now called spec, so I must make sure it still sets the text colour and not some other colour. Likewise PrimaryButton's spec has to accept a ResourceText. A screenshot or Compose UI test should check that the title is right for the list step and for the other steps, that the up icon and actions appear, that the badges read 1..n in SystemGrayscale80, and that the alert shows when alertSpec is set.